Composable content lambdas in this file and several neighbouring renderers are built through a helper with an unclear name, `q1.i_2.c(key, lambda, composer)`. Its contract (whether it tracks, what changed-flags it passes, what type it returns) is not visible where it is called. I want every such call site to use the standard Compose runtime API for remembered composable lambdas, called by its public name. Group keys and on-screen behaviour must stay exactly as they are. The goal is that readers and tooling can tell what each slot receives and how it behaves across recompositions.

In `NativeRenderKt` five places build a composable argument this way. One is the search field placeholder, built from `nd`. The scaffold call to `za.a` gets three of them: `SurfaceContent` for the top bar, `TreeNodeContent` for the tab bar, and `TabContentRenderer` for the body. The last is the `SwitchLambda` search surface passed to `dd.a`. Each call passes a fixed integer key, a lambda object and the current composer to `q1.i_2.c`. The same pattern appears in `SwitchLambda`, `PressableRenderer`, `RenderRegistry`, `BadgeContent`, `TabContentRenderer` and `PaddedScaffold`. Callers also cast received content to `q1.d_2`, a type whose role is only inferable from use. That helper probably wraps the runtime's remembered composable lambda. Because its signature is opaque, nobody can check what tracking flag or changed bits reach the runtime.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly everywhere. I'll pass the same literal key, `true` for tracking, the same lambda instance and the same composer, with 54 as the changed argument. A comment in `BadgeContent` says the fixed key keeps the body "the same group across calls", so keys must not change. Nothing else needs to change either: the outer `$changed` values such as 102236592, 805306800 and 12582918, and the default masks. I'm avoiding one alternative: keeping `q1.i_2.c` and just documenting it. That leaves the indirection in place and still hides which runtime entry point is used. Adding a local wrapper would only recreate the same problem under a new name.

The return type becomes the runtime `ComposableLambda`, so every cast that used `q1.d_2` has to follow. In `SwitchLambda` that means `mainContent`, `extraContent`, the `contents` value produced by `u2.z_2.g`, and the first element of `contentList`. `u2.z_2.g` still needs a look to confirm it returns something compatible with `ComposableLambda`. Any remaining consumer that casts to `q1.d_2` would fail at runtime, so I'll search the whole project for both `q1.i_2.c` and `q1.d_2`. Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

A test should pin down three things. Recomposing the scaffold, search bar and badge keeps the remembered lambda stable under its key rather than recreating groups. Changing captured state, such as the query or the selected tab, still updates the rendered content, which confirms tracking is on. Tab switching in `TabContentRenderer` and route animation in `PaddedScaffold` still animate between the same keyed contents without losing remembered padding.